The pending friend requests screen can crash. When the list of pending requests is refreshed, the underlying data is emptied, but the list on screen is not told about it. The RecyclerView can then hit an inconsistency crash, for example when the user scrolls or taps while a request is running. Separately, if a network request fails after the user has left the screen, showing the error toast has no attached activity and can crash. The screen should stay stable during refreshes and should fail quietly once it is no longer visible.

The fragment keeps a `pendingFriendList` that backs `mPendingAdapter`. Before it starts the loading request, it calls `pendingFriendList.clear()`. It clears again at the top of each `onResponse`, and that happens in three separate request paths. None of these clears tells the adapter. Until the list is refilled and notified, the adapter's idea of the item count is out of step with the real data. Scrolling, a layout pass, or a click in that window can make the RecyclerView read a position that no longer exists. That gives an inconsistency or index crash. The fix I want is to call `notifyDataSetChanged()` right after every clear, guarded with `mPendingAdapter != null`, because the first load can run before the adapter is created. I'm using a full-set notify rather than `notifyItemRangeRemoved`. The clear drops everything, and the later refill probably does a full notify too, so fine-grained animations add nothing here.

The error listeners in those same three request paths call `Toast.makeText(getActivity(), ...)` in each branch: timeout/no-connection, auth failure, and so on. Volley delivers callbacks after the fragment may have been detached. At that point `getActivity()` returns null and making the toast can throw. One check for `getActivity() == null` ahead of the existing chain covers every branch at once; in that case it just logs. I'd rather do that than guard each Toast separately. I'm leaving the success paths' own use of the activity alone for now. They are worth a look for the same detached case, along with the `MyCustomDialog` dismissal.

An edge case is an error arriving after detach while the dialog is still showing. Whether the dialog is dismissed before or after this branch needs checking so it doesn't leak. The `isRunning` flag should also still be reset in that path. I haven't confirmed where that happens, so that needs a look too.

Tests should pin down two things. First, refreshing a populated list while the user interacts with it doesn't throw, and the adapter reports zero items right after the clear. Second, firing a timeout or auth error callback after the fragment is detached logs without crashing. A reasonable case is the first load with a null adapter, which must not throw.